After a pull-to-refresh, a change of range, or a keyword search in the circle (QuanZi) feed, the list keeps showing the old rows until the new page arrives, and it can misbehave meanwhile. The list should empty as soon as a reload starts, so stale posts never stay on screen.

In QuanZiFragment, the refresh listener, the range selector and the search key handler all reset page to 1, call list.clear() and then fire getCards(). Clearing the backing list does not tell the adapter anything, so the RecyclerView or ListView still thinks the old items exist. Until the reply lands, the user sees stale rows. A scroll or a tap in that gap can also reach indexes that are no longer in the list.

The fix is to call adapter.notifyDataSetChanged() right after each list.clear(). I'll do it at all three spots so every reload path empties the view at once. I'm not building a helper for it, since each site is only two lines. The other list screens ShouCangFragment, TaActivity, TieZhiFragment, GuanZhuFragment and FenSiFragment share the same clear-then-fetch pattern, and LocationActivity clears its list when a POI search result arrives, so they get the same call. A test should check that right after a refresh, and before the response arrives, the adapter reports zero items.